The list adapters are moving to a new base API. Their old setData, addData and getData calls need to become setList, addAll and getList. This screen, the charge-coupon selection page, still uses the old names, so it has to follow along. Otherwise it won't build against the updated adapter.

In CheckSelectChargeCouponActivity, the paging callback handles the first page by clearing couponAdapter and then filling it with setData(couponList). For later pages it appends with addData(couponList). The adapter base is being renamed across the project: setList replaces setData, addAll replaces addData, and getList replaces getData. The bill order list screen is making the same switch, so this file has to match. I keep the control flow exactly as it is. The pageIndex increments, the "没有更多数据" toast and the visibility toggles between couponListView and emptyView all stay. Only the two call sites change.

One thing needs a check: whether setList already clears the old items. If it does, the couponAdapter.clear() that runs before it is redundant but harmless, and I leave it alone rather than change behaviour. I also need to confirm that addAll appends and notifies in the same way addData did. A test should load page one and then page two, and check that the items build up in order with no duplicates. It should also check that reloading page one replaces the list instead of adding to it.